The item parsers in the deye_5411_full bean package each pull hex helpers from a different place: util.HexUtil, utils.HexUtils, and an unclearly named P2.c_2. This makes behaviour hard to follow and easy to diverge. They should all use one shared hex codec class so register decoding stays consistent across items.

TagHighLowParseItem decodes register 0 with HexUtil.hexToInt. It compares the result to threshold, and that comparison decides two things: the order in which getAllRegisterValues joins the registers, and which parser rule getParserRule returns. Sibling items use util.HexUtil or utils.HexUtils, and BattTypeItem uses c_2.B, whose meaning is unclear. I am moving all of them to app.codec.HexUtils. In this file that means only the import and the two hexToInt calls. I keep hexToInt, not the hexToIntRaw that BattTypeItem switches to, because the threshold comparison should keep the value it gets now.

The risk is in the details. If app.codec.HexUtils.hexToInt handles odd input differently, the comparison with threshold could flip. Empty strings, lowercase hex and sign handling probably need a look. A test should pin two cases: register 0 equal to threshold, where the register order and super.getParserRule() are chosen, and a different value that takes the other branch. Other callers of the old helper classes also need checking before those classes are dropped.